On the property search results screen, when a load-more request comes back empty, the list does not show a clear end state. Loading should stop on an empty page. The "no more data" footer should appear once the user has paged past the early pages and stay hidden for short result sets.

Right now, when a load-more page returns an empty list, the code only toggles `isEnableLoadMore` to `mCurrentPageNo <= 2`. It never ends the load cycle. At page 2 or lower, load-more stays enabled, so the adapter can keep asking for pages that are already exhausted. Past page 2 it just switches off, and the user gets no end-of-list footer. Neither case tells the user the results are finished.

I plan to call `loadMoreModule.loadMoreEnd(mCurrentPageNo <= 2)` instead. That stops loading in every empty-page case. Its boolean decides whether the end footer is hidden, so a short list of two pages or fewer stays clean, and deeper scrolling gets the "no more" indicator. This is better than adding a `loadMoreEnd` call next to the enable toggle, because a single call covers both the stop and the footer. The non-empty path still calls `loadMoreComplete()`. A test should check that an empty page ends loading at pages 2 and 3, and that the footer shows only at page 3.